The guild menu screen holds a LegendWindow but exposes it as getApplicantPanel(), with a field named applicantPanel. The name misleads anyone reading the dungeon-exit code, the effect manager or the tests. Callers should refer to it by a name that matches its type, with behaviour unchanged.

GuildMenuScreen keeps a LegendWindow in a field called applicantPanel. The field is built on first show(), reset in the clearing code, laid out in resize() and refreshed with the other labels. It is exposed through getApplicantPanel(). In DungeonScreen, the exit path hides that window with setWindowVisible(false) and, after GuildRoster.countEvent, passes the current RaidManager to onStateChanged. Reading those call sites, it looks like some applicant list is being touched when it is really the legend window. The naming is the only problem; the logic is fine. A thin alias getter would leave two names for one thing, so I'd rather rename the field and accessor to legendWindow and getLegendWindow() outright.

Every caller has to move together, or the build breaks. That means the two DungeonScreen calls, the resolveImpression call in EffectManager and the helper in LegendAndNinjaTest. The null checks before first show() stay as they are. Nothing new needs testing. The existing LegendAndNinjaTest, which clicks arrowButton and returns the window, should keep passing through the renamed getter.